The generated binding classes, WatchActivityControlBindingImpl among them, no longer match the ViewDataBinding base class. It now takes an extra leading argument in mapBindings and orders onFieldChange's parameters as (localFieldId, object, fieldId). The bindings need to compile and keep observing their LiveData fields against that API.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 17, null, sViewsWithIds), and onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class now expects a leading first argument in mapBindings and declares the abstract onFieldChange with the object before the field id. So the call no longer resolves, and the @Override no longer matches anything. I pass null as that first argument, which the other binding classes probably do as well. I reorder the parameters rather than adding an overload. An overload would leave the abstract method unimplemented, and the switch on localFieldId would never be reached.

The body of onFieldChange keys off localFieldId (0 status, 1 battery icon, 2 icon, 3 power), and any field-id checks inside refer to it by name, so reordering the parameters does not change them. The 17-slot count stays as it is. The same edit has to go into every other generated binding. A test should inflate this layout and confirm the bindings map into their slots. It should also confirm that a change to each of the four LiveData fields still triggers a rebind.